Two helpers in JieYiUtil use misleading local names. showToast calls its string resource id parameter `postion`, and registerUserChangeReceiver calls its IntentFilter `intent`. Readers can mistake them for a list position and an Intent. Rename them so the names match what the values are, with no change in behavior.

showToast takes an int that its own doc comment describes as a string resource id. That value goes straight to Toast.makeText through the int overload. Calling it `postion` (misspelled) suggests an adapter position, which invites callers to pass the wrong kind of number. In registerUserChangeReceiver the local is an IntentFilter built with the "com.velviria.jieyizhuanqu.action.userchange" action, yet it is named `intent`. A reader skimming the registerReceiver call could think an Intent is being sent or registered.

The fix is to rename the parameter to `resId`, update the comment to match, and rename the local to `filter`. Java parameter and local names are not part of the call signature, so callers need no changes and no other file is affected. The try/catch and the toast behavior stay as they are. Because behavior is unchanged, no new test is needed. At most, existing callers still compile and the receiver still registers for the same action.